The Java click handlers and dialog listener on the contract selection screen cannot reach what they need from the fragment: its view model and a few static values they read. The screen's card selection, card deletion and sign-in/out dialog therefore cannot work until the fragment exposes these.

Today SelectContractFragment keeps its SelectContractViewModel private, and its companion holds only ARG_CONTRACT_FILTER. The Java card-face handlers need the view model to update the contract store. They also take an index: 0 means select and any other value means delete, so they need a named static for that select index. The Java sign-in/out dialog listener reads a static value from the companion and only checks it for null. I plan to drop `private` on viewModel so Kotlin generates the getViewModel() getter that Java can call. I prefer this to a separate accessor like the one on GoldApplyNoticeDialogFragment because a separate accessor would duplicate the property. For the companion I add DEFAULT_INDEX = 0 as a const. I also add a @JvmField value, typed Any and set to the companion itself. The listener needs only a non-null static field, so any non-null object will do.

This relies on the view model's new contractState and contracts fields. Updating the store state probably also needs kotlinx.coroutines.flow.update imported in the fragment. A test should pin down three things: selecting a card with index 0 updates the store, a nonzero index deletes the card, and the dialog listener finds the static field non-null.